The remote pulse length is written as a bare 20 ticks in several remote-activatable blocks, including the pressure plate. The same goes for other tuning numbers, such as the transmitter's link limit of 16. These copies can drift apart. Each tunable default should be defined once and shared, and behaviour should stay the same.

In PressurePlateBlock's remote activation, the code starts a remote pulse on the LinkedPowerBlockEntity with a literal 20 and schedules the block tick with another literal 20. It then writes the powered state with flag 3. RelayBlock and WeightedPressurePlateBlock repeat the same two literals. If someone changes the pulse length in one place but misses the tick delay, the scheduled tick fires before or after the pulse ends. So both values have to come from one shared constant, REMOTE_PULSE_DURATION_TICKS in a central MsrDefaults class. The transmitter's link cap of 16, its validation interval of 40 ticks and the button and motion-sensor pulse defaults move there too.

I'm also replacing the magic setBlock flag 3 with the named UPDATE_ALL, which is the same value, so nothing changes at runtime. The early return for an already-powered plate stays as it is. The pulse restarts either way. A test should check that a remote activation powers the plate for exactly the default duration, and that a second activation while powered extends the pulse without another click sound.